The analytics calls in the UI callback handlers are inconsistent. They import UiElementId from several different places and log through a mix of methods such as logButtonTap, logAction and logEvent. The lap-list data-failure OK handler needs to log its tap the same way as the rest, so control-use events are recorded uniformly.

LapListDataFailureOkHandler takes UiElementId from app.model.Analytics and logs the OK tap with Analytics.logButtonTap. Nothing else happens in invoke. The other callbacks I'm touching converge on app.screen.UiElementId and Analytics.logControlUse, so this handler should follow. Otherwise it keeps depending on the old identifier location and a separate tap-logging method. The element id LAP_LIST_DATA_SETTING_FAILURE_OK_BUTTON stays the same, so only the import and the method name change.

This is Kotlin, so it can call Analytics.logControlUse directly. The Java listeners reach the object through Analytics.INSTANCE instead. SyntheticCompleteHandler gets the identical edit. I still need to check that the constant exists in app.screen.UiElementId, and that no other caller still relies on logButtonTap before that method can go. A test should invoke the handler and assert that exactly one control-use event with LAP_LIST_DATA_SETTING_FAILURE_OK_BUTTON is logged. It should also confirm that no fragment action is triggered.